The logout event is posted under a bare "LOGOUT" string literal in several places: the password-change flow, the settings screen, and the web view's toLogin bridge. The key is duplicated by hand, so a typo or rename in one spot would quietly break the logout signal. Every poster should use the app's single shared key definition instead, so all of them stay in sync with the subscribers.

Right now the password-change screen has two success paths. Each one blanks TOKEN in SPStaticUtils, posts to LiveEventBus under the literal "LOGOUT", and finishes the earlier change steps and SetActivity. SetActivity and the X5WebViewActivity JavaScript toLogin bridge post under the same literal. A literal string is easy to mistype, and nothing ties these senders to whoever observes the key. I'll switch each get call to Constant.LOGINOUT and add the import of com.example.jingpinji.Constant to each file. The payload stays "LOGOUT". Only the channel key changes, and observers probably don't read the payload anyway.

The edge case that matters is the value of Constant.LOGINOUT. If it isn't exactly "LOGOUT", every existing observer that subscribes with the literal stops receiving the event. So I need to check its value, and I need to find every subscriber, most likely on the main or home screen, and move it to the same constant. Otherwise logout breaks silently after a password change. A grep for the "LOGOUT" literal should catch any other posters too. A test should pin down that one observer subscribed through the constant fires once for each path: password change (both branches), logout from settings, and the web toLogin call.